When the main screen redirects to the channel editor, the active profile is looked up through the server data accessor instead of the profile one. Profile lookups elsewhere are moving to the profile accessor, and this redirect should read the active profile the same way.

Right now the task's run method reads AppSettings.activeProfileId and, if it is set, fetches the entity with ProfileManager.db.serverDao.getById. The sibling ChannelTaskRunnable has the same problem: it calls serverDao().findProfileById, and I am switching it to the profile DAO's getById as well. Leaving this task on serverDao would make the two paths resolve profiles differently, and it probably stops building once the profile access moves off serverDao. So I fetch the entity through ProfileManager.db.getProfileDao().getById. I also import the profilePermissions extension from the entity package so the permissions check on the fetched entity resolves. The null-safe let chain stays as it is.

The rule in the comment still holds. With no active profile id, or a profile that has no permission data, the editor opens directly. Tests should cover both of those cases and one with an active profile that carries permissions. The last one checks that the lookup really returns the stored profile.